In the shop goods list, a product whose photo reports a zero or missing width or height gets a broken image height: zero, or a nonsense value from dividing by zero. Such rows should still show a sensible, visible image. Also, when a product's cash value is not a number, the coupon text keeps whatever the recycled row showed before. It should be cleared so no wrong price appears.

Right now the bind code sets the drawee height to cardWidth divided by the float ratio wightPhoto / heightPhoto. If heightPhoto is 0, the ratio becomes infinity or NaN. The height then casts to 0, so the image disappears. If wightPhoto is 0, the ratio is 0 and the division yields infinity, which casts to a huge int. I want to guard both dimensions being positive before computing the ratio. Otherwise I fall back to a square card (height equal to cardWidth), which keeps the row visible without guessing an aspect ratio. This also covers negative values.

For the coupon, the try/catch only logs a NumberFormatException (or a null-parse failure). Because rows are recycled, coupon_tv keeps the text of a previous item. I'll clear it in the catch via baseViewHolder.setText and update the comment to match. Tests should check three cases: 800x600 at 525 px gives 393, a zero dimension gives cardWidth, and a non-numeric cashGoods leaves an empty coupon text.